Publishing and rendering code reports failures through ErrorCode.Set and SetErrno with bare negative numbers such as -12004, -12008 and -12034, scattered across classes like Render, XcelExportService, PubSessionManager and MirrorQueue. A reader cannot tell what a code means without looking it up, and the same meaning can be mistyped in one place and not another. The codes should be named where they are set, with the numeric values callers see left exactly as they are.

In Render, both TrackDependencies and LogExportDependencies call ErrorCode.Set(ics, -12004, errmsg) when an asset lookup finds no data. LogExportDependencies also uses -12004 for an invalid asset type or id. Nothing says what -12004 means except the log text and comments next to it. The other classes follow the same pattern with -12008, -12032, -12033, -12034, -12044, -12001, -12007, -12009, -12011, -12006 and -12010. I want one shared XcelErrorCode class in com.zalralix.xcelerate.util, so every site refers to a named constant such as ASSET_NOT_FOUND. The alternative is a private constant in each class, but the same number shows up in several files. For example, -12007 is used in both PubSessionManager and MirrorQueue, so per-class constants would just repeat the drift. An enum would change what ErrorCode.Set and SetErrno receive. Int constants keep those calls and any comparison against GetErrno working unchanged.

The invalid-entry branch in LogExportDependencies shares the not-found code today. I'm mapping it to ASSET_NOT_FOUND to keep behaviour identical rather than inventing a new code. The error messages and logging stay as they are. A test should pin down that each constant equals the literal it replaces, ASSET_NOT_FOUND equal to -12004 for Render. It should also check that a missing asset still leaves -12004 set on ics. Other literal uses of these numbers across the project probably exist and still need a look.